When an app model is saved, only the model itself is stored. The settings and pages the app runs with are not regenerated from its template, so a saved app can run with stale files until someone does a full compile. Saving should bring those files up to date too, without forcing a compile.

Today the save handler calls modelUtil.saveModel with false and 1 before it updates the app header. On the servlet side, propsOnly=1 regenerates properties only, and any other value runs a full compile. So a save never produces the runtime settings and pages. I want a mode in between: regenerate all the app's files from the template but skip compiling. That means accepting propsOnly=2 and treating it like 1 when setting the "reset-props-only" classpath marker. The rest of the servlet still has to handle 2 so it writes every file rather than just the properties.

I also move the saveModel call after the header update when saveHeader is true. That way the regeneration probably reads the fresh header. I pass true and 2 instead of false and 1. I still need to check what the boolean parameter controls inside saveModel. A test should confirm three things: a save with propsOnly=2 regenerates the settings and pages, no compile runs, and 1 and other values behave as before.